The click listener for the sticker style panel sets view visibility with raw integers (8 and 0), and a comment has to explain what they mean. Use the named View visibility constants instead, so the panel toggling reads clearly and matches the other editor panel listeners.

Right now the click handler in StickerStylePanelListener hides the keyboard. It then sets fontGrid and colorGrid to 8 and freeColorGrid and textColorLayout to 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. After that it builds a new ColorGridAdapterWithDefaults over ToolIds.colors on every click. The bare numbers are hard to read. The comment is only there to decode them.

I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so behaviour does not change. The decoding half of the comment goes away. I'll keep the note that freeColorGrid and textColorLayout stay visible. View is already referenced through View.OnClickListener, so probably no new import is needed. The sibling listeners and the editor activities get the same cleanup. A test only needs to check that fontGrid and colorGrid end up GONE and freeColorGrid and textColorLayout end up VISIBLE after a click.